The game-state class no longer builds against the rest of the project. It still refers to packages, classes, fields and methods that have since been renamed or moved: the engine timer, the shot input and board context types, the match and tutorial controllers, the board renderer, the shared frame-delta state, several screen-layout and physics fields, and the impact-sound call. Until these references match the project's current API, nothing that depends on game state compiles. The class should use the current names everywhere while keeping the existing match, challenge and tutorial flow, timers and rules unchanged.

Today this class drives the whole loop: it checks whether a match is finished, advances stages after a shot, restarts levels, handles the challenge and match replay switch, grows the challenge player array by 10 when it is full, and steps the simulation with collision sounds. All of that logic is fine. What is broken is that many external references use old names, so the file fails to compile against the current code.

Most of the fixes are mechanical renames where the meaning is clear. The shot input type and the board context type move to their current homes, and the board snapshot field on the context is now called previous rather than shotInput. The cue ball's slot index on the input is cueIndex, and the skip-timer flag is turnEnded. The old ui Input renderer is now BoardView, with the same render, clear, present and busy members. The shared frame delta and redraw flag now live in app.assets.GameState. Because that class has the same simple name as this one, I have to fully qualify it and not import it. GameController now sits under app.routing, and its match type enum is GameType.

The tutorial controller is the awkward part. Its role is now played by a different class that is also called GameController, under app.game, and it clashes by name with the routing controller I already import. I fully qualify every tutorial reference instead of swapping which one is imported. The match paths use the routing one far more often, and an explicit package prefix makes it obvious at each site which controller is meant. The tutorial setup method is start, and the strategy call is render, not apply. Both should be checked to confirm they keep the same behaviour.

A few changes are less obviously one-to-one, and I want to treat them with care. The finished check moves from playerFlags indexed by currentPlayer.index to aiPlayer indexed by state.player. The "still moving" guard in the match advance used Physics.canShoot plus three ship motion flags. It now reads Physics.potted[0] and the ship's restarted, finishedTurn and scratched flags, and the tutorial check also moves from Physics.flags[0] to potted[0]. Whether these really carry the same meaning is something I still need to confirm in Physics and the ship class. The comment there still says the advance retries when balls or the ship are still moving. The countdown expiry sets ship.finished rather than done.

The countdown now subtracts Gdx.graphics.getDeltaTime() instead of the engine timer step. That is probably the same per-frame delta, but I should confirm its units still match the countdown's. The launch bounds switch from bottomMargin and ballSize to ScreenLayout.unit and iconSize. The 1.25 multiplier and the overall shape of the check stay the same, but this could shift where a launch is accepted, so it needs a look. The collision sound becomes playCollisionSound, with the same position and speed arguments. I also update the comment about the 22 sprites so it names cueIndex.

The first test is that the project compiles. Beyond that, I would like coverage showing that a match shot still advances a stage only once balls and ship are settled. The tutorial completion achievement should still unlock once per stage. The countdown should still restart the level when it drops below zero, and the challenge player array should still grow by 10 with non-null entries.